In the push-notification handler, the code that picks which screen opens when a notification is tapped builds its Intent in a throwaway local and then copies it into `intent`. That extra variable and the blank lines around the hand-off make an already long branch chain harder to read and easier to get wrong when a new mode is added. Please tidy this so each branch builds the target Intent in one place. Nothing a user sees may change: every mode must open the same activity with the same extras as it does now.

Right now, just before the try block of the message handler, `intent` is declared as null, and inside the try block a second local, `I_pushCourse`, is also declared as null. An if/else-if chain compares `mode.toLowerCase()` with a fixed set of strings: youtubelist, wallpaperlist, commonlist, wallpaper, youtube, audio and video. Each branch creates a new Intent for the matching activity on `I_pushCourse` and adds extras to it. The list modes add `categoryId` and `requestFrom` set to "notification". The single-item modes also add `songId`. The final else opens `MainActivity` with no extras. After the chain, `intent = I_pushCourse;` copies the reference across, and everything later uses only `intent`.

The problem is only readability. `I_pushCourse` is never read again after that copy, so it is a second name for the same object. A later edit could easily touch the wrong one, or add a new branch that sets one name and not the other. Its naming style also differs from the rest of the block, and it is unclear what "pushCourse" is meant to describe here. The two blank lines before the copy push the chain and the later preference-refresh code further apart than they need to be.

My plan is to build the Intent directly on `intent` in every branch, delete `I_pushCourse` and the copy, and leave everything else as it is. Another option is to pull the repeated `categoryId`/`requestFrom` puts out of the branches, or to switch to a string switch or a mode-to-class map. Both would change more than this task asks for. Hoisting the puts would also add those extras to the `MainActivity` fallback, which currently gets none, and the existing comment says that case is deliberate. So I am keeping the per-branch puts exactly as they are.

Edge cases should behave the same as before. Every path through the chain, including the final else, assigns a fresh Intent, so `intent` is never left null after the chain, just as `I_pushCourse` was not. Matching still ignores case, because `toLowerCase()` is applied before each comparison, and an unknown or empty mode still falls through to `MainActivity`. A null `mode` would throw at the first `toLowerCase()` both before and after this change. I am not touching that here, though how the surrounding catch handles it probably deserves its own look. I also keep the `Locale`-free `toLowerCase()` calls as they are.

Nothing else has to change. The code after the chain already reads `intent`, and the old name is local to this block. I will still search the method to confirm no later line refers to `I_pushCourse`. The class names, extra keys and extra values stay exactly the same, so the receiving activities need no edits.

A test should check, for each of the seven modes and for an unrecognised mode, which component the resulting Intent targets and which extras it carries. That means `categoryId` and `requestFrom`="notification" for the list modes, `songId` in addition for the single-item modes, and no extras for the fallback. It should also include one mixed-case mode, such as "YouTube", to confirm that matching still ignores case.